When the network monitoring flow's collector stops, its close handler delegates teardown to a generic action thunk chosen by an integer code. That hides what actually happens at close. The teardown steps should be readable and in a clear order directly in the monitor itself.

Today awaitClose calls ActionThunk(monitor, monitorJob, networkCallback, 12)(). That is a shared multi-purpose callable, and the selector 12 is the only hint of what it does. Other call sites are dropping it for inline lambdas too, so I want the close handler to spell out its own teardown. The order matters. First I set monitor.monitoring to false and cancel monitorJob, so no further checks run. Then I unregister networkCallback from the ConnectivityManager. Only after that do I launch NetworkCleanup(monitor).cleanup() on monitor.scope.

The edge case is getting the connectivity service. The lookup may throw, or it may return something that is not a ConnectivityManager. Either way I treat the manager as null and skip unregistering, but the cleanup launch still runs. The import of ActionThunk goes away. I still need to check that this file already imports ConnectivityManager and NetworkCleanup. A test should pin down several things: monitoring is false and the job is cancelled once the collector stops, the callback is unregistered exactly once, a missing service does not throw, and cleanup is launched in every case.